Logging in with the text taken straight from the login form's input fields (Editable text, not plain Strings) should work like logging in with Strings. It should raise the logged-in event and remember the plain account name "demo" for auto-login. Callers should not have to convert first.

The existing tests in PrivetixLoginActionTest drive component.getLogin().login with String arguments. The login screen, though, hands over what its fields hold, which is probably an Editable such as a SpannableStringBuilder. I still need to check how login accepts and stores those values. If it only takes String, callers must convert. If it keeps the raw CharSequence, what ends up in the "privetix_auto_login" preferences under "account" may not be the plain name. I want login to take any CharSequence and turn it into a String once, at the point of entry, so the request and the saved preference both see plain text. That is better than asking each caller to remember to call toString.

The test passes a SpannableStringBuilder for both the account and the MD5 password. It awaits the next event and expects a LoginedEvent. Then it reads the shared preferences and expects exactly "demo" back. That pins down the conversion at both the network side and the persistence side.